The add-dynamic screen sets its layout, the colour and background of the publish button, and the voice play/pause icons using raw numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently once resources are added, removed or reordered, because IDs get reassigned at build time. These lookups should use named resource references so the screen keeps working across builds. The same cleanup is happening in the other activities and adapters.

Right now AddDynamicActivity hard-codes integers in several places. getLayoutId returns 2131492893. The "发布" button in tvTopRight gets getColor(2131100129) and background 2131231634. ivPlayIcon switches between 2131623948 (stopped) and 2131624177 (playing). It does this when the audio player finishes and in the click branch that plays or pauses. These values only match whatever R happened to contain when the numbers were captured. Any resource change in the module can shift them, and then the screen inflates the wrong layout or shows the wrong drawable with no compile error. The fix is to reference the R fields by name: R.layout.activity_add_dynamic, R.color.level_charm_text, R.drawable.bg_publish_btn, R.mipmap.ic_voice_play and R.mipmap.ic_voice_playing. I'm using the R constants directly rather than looking names up with getIdentifier, because constants get compile-time checking.

The main risk is mapping a number to the wrong name. So I'll cross-check what the number I'm replacing with each name resolves to. 2131100129 already maps to level_charm_text in ChartActivity and FriendListAdapter, so those uses stay consistent. I still need to confirm that activity_add_dynamic, bg_publish_btn, ic_voice_play and ic_voice_playing exist in the resource folders, probably with those exact names, or the build fails. Behaviour should stay the same, including the existing ConstraintLayout cast on tvTopRight. A quick check should confirm the screen inflates, the publish button looks right, and the play icon toggles correctly between start, pause and completion.